In the deposit form, a payment field whose text is shorter than its minimum length shows an "invalid field" error but stays marked as valid if it was valid before. This lets the form accept input that is too short. The field should become invalid whenever this error appears.

In DepositItemView's afterTextChanged, the first branch checks three things: paymentField.getMinLength() is non-zero, the text is non-empty, and the text is shorter than the minimum. When they hold, the branch sets the invalid_field error on textInputLayout, but it never calls setFieldValid. The field therefore keeps whatever validity it had. Suppose the user types a value that passes and then deletes characters until it is below the minimum. The error is visible while the field still reports valid. The other branches already call setFieldValid alongside setError, so the fix is to call setFieldValid(false) in this branch too. I am not reworking the branch order.

Empty text still skips the length check and goes on to the regexp checks, as it does now. I am leaving that alone. I also need to update the comment above the check, because it describes the old behaviour. A test should use a field with a non-zero minimum length. It should first enter valid text, then shorten it to below the minimum, and assert that the error is set and the field reports invalid.